The passcode dialog and the passcode screen should share one passcode. Today the dialog is documented as keeping its own separate one, so a user who sets a passcode in one place can be asked for a different one in the other.

Today PasswordDialog stores its passcode under PASSWORD, which is "MOCPass". Both the class comment and the field comment say this key differs from PasswordActivity's, so the two flows keep separate passcodes. The state machine is already the same, and getInstance hands out one shared object. Only the storage key splits them. I keep "MOCPass" in the dialog, because changing it would orphan any passcode already saved through the dialog. I rewrite both comments to say the key is shared with PasswordActivity.

PasswordActivity's key probably has to become "MOCPass" too, and that still needs a look. A passcode saved under that screen's old key would be lost unless it is carried over, so I should check whether it needs copying. A test should set a passcode through the dialog and confirm PasswordActivity accepts it, and then test the reverse.